The pass nodes, ClockFaceNode among them, are still written against the old render API. They import DrawState and PassParams from app.render.effect, build programs through CrashReport, and use the old member names: output, needsUpdate and a no-argument updateMatrix. Those types and members have moved or been renamed, so the nodes no longer build against the current API. ClockFaceNode needs to compile and render as it did before, using the new names.

ClockFaceNode builds two bundles. The first draws with an EmptyProgram2 taken from GlResourceCache and falls back to the default program in passParams when that comes back null. The second draws a blended quad with a ScaleRotateProgram. Both bundles set output to null so they draw to the default target. The second PassParams calls updateMatrix() only when both built and autoUpdate are set, then always sets needsUpdate. Every piece of this now targets names that have moved. DrawState lives in draw and PassParams in pass. The shader factory passed to acquireProgram is LockShaderFactory, keyed by the same integers (9 and 10 here). The bundle field is target, the dirty flag is changed, and updateMatrix takes an argument.

I'm doing a rename only, with no change in behaviour. The quad setup, the built/autoUpdate guard, the fallback program, blend settings and the camera math all stay as they are. For updateMatrix I pass null, which I take to mean "no parent" and the same result as the old no-argument call. I still need to check how the new method handles null before relying on that. The sibling nodes (MainPassNode, the glass nodes, LensCircleNode, the ScaledUniform nodes) get the same treatment, plus their own renames such as depthMask and setupVertexArray. A test should render ClockFaceNode and check that both programs come back non-null from the factories, that both bundles draw to the default target, and that the second layer's matrix is marked changed.